On the order price change screen, tapping the confirm button with an empty or non-numeric price crashes the app. Likewise, when the server's reply can't be parsed, the user sees no feedback. Both cases should instead show a clear message to the user.

Right now the confirm button's onClick calls Double.parseDouble on the price field's text and compares it with saleMoney. It has no guard. An empty field or text like "." throws NumberFormatException on the UI thread and kills the activity. I'll add a parse attempt before the comparison. On failure it toasts "请输入修改价" and returns, and the existing "修改价必须小于原价" branch stays as it is. Parsing twice is a little redundant, but it keeps the rest of the method unchanged.

In the network thread, a JSONException during response parsing is only printed. The user is left waiting with nothing to show for it. The non-success branch already sets info to "连接服务器失败" and sends 1006, so the catch block should do the same. The handler then reports it the same way. A test should cover empty input, non-numeric input and malformed JSON.